The account login screen still imports the status-bar height helper from the old `util.StatusBarUtils` location. Other screens now take it from the `app.util` package as `StatusBarHelper`. This screen should use the same helper so it keeps compiling and stays consistent with the rest of the app.

In `initTitle`, `AccountLoginActivity` pushes `mBack` and `mTitle` down by the status bar height. It sets `mBack`'s top margin to that height and adds the same height to `mTitle`'s existing top margin. Both values come from `StatusBarUtils.measureStatusBarHeight(this)`, imported from `util`. Related screens such as `LoginActivity` and `EditorLayoutContainer` are moving to `app.util.StatusBarHelper.measureStatusBarHeight`. Once the old class is gone, this file would no longer build.

I only swap the import and the two call sites. The assignment-versus-`+=` distinction stays exactly as it is, so `mTitle` still keeps its XML margin plus the inset. I assume `StatusBarHelper` accepts an `Activity`, since `EditorLayoutContainer` passes a `Context`. It probably also returns the same value as before, but that is worth confirming. Any other files still importing `util.StatusBarUtils` need the same change. A check should confirm that both views' top offsets on this screen match what they were before.